PanelView calls the wrong entry point in several places. When it reads fields off the current record, for the mandate id, name and amount due, it goes through `invoke`. It does the same when it asks DialogController44 to show its alerts. Those types now take their integer-keyed calls through `dispatch`, as the rest of the codebase already does. The old calls no longer line up with that, so the confirmation, go-back and failure dialogs can break. PanelView should make these calls the same way its other callers do, so the dialog flows keep working.

In the dialog-handling switch of PanelView, case 18 pulls three strings off `currentRecord` with `invoke(1660318)`, `invoke(764633)` and `invoke(174787)`. It then forwards them through `callback.dispatch(1899286, ...)` and dismisses the dialog. Case 19 reads a single id with `invoke(87406)` before calling `callback.dispatch(1654858, ...)`. Cases 1701 and 6146 each build a DialogController44 and call `invoke(1223380, lifecycle)` or `invoke(1267070, lifecycle, null)`. A later case builds one as well and calls `invoke(939379, lifecycle, new TaskRunner9(...))`. In this same method, `callback` is already reached through `dispatch`.

The entry-point names are being brought into line across the project. Other call sites are moving from `call`/`invoke` to `dispatch`, and static accessors are being renamed too. It looks like the record type and DialogController44 now expose `dispatch` for these keyed calls. If so, PanelView has to follow or it stops compiling. I need to check that both types really carry `dispatch` with matching arity. That means one int key plus varargs for the record. For the controller it means two- and three-argument forms that accept a lifecycle and a nullable runnable.

I keep every integer key and argument exactly as it is. Only the method name changes. The keys pick the branch inside the callee, and changing a key would change behaviour. I considered adding an `invoke` forwarder on the callees, but that would keep two names for one thing, which the rest of the project is moving away from. One edge case is case 6146, which passes an explicit `null` third argument. It has to keep resolving to the three-argument overload, not be absorbed into a varargs array in a way that alters dispatch. I need to check whether other `invoke` uses on `currentRecord` or DialogController44 still exist elsewhere in this file. They all need the same change.

A test should open the dialog for case 18 with a known record and assert that `callback` receives key 1899286 with the mandate id, name, amount due and the go-back text. It should also check that the dialog is dismissed. Similar checks should confirm that case 19 passes the record id with `true`, and that each controller path reaches the right key with the activity's lifecycle.